The collect list adapter exposes its edit mode through a separate getter method and setter method. This is awkward to call from Kotlin and clutters the adapter. The edit flag should be readable and writable as a plain property, with the fragment's edit, query and selection behaviour unchanged.

Right now CollectListFragment reads the adapter's edit mode by calling collectListAdapter.isEdit() and sets it with setEdit(isEdit). It does this in three places. When toggling edit mode, it clears every item's isSelected, pushes the new state and calls notifyDataSetChanged. getEditState returns the adapter's value. The v_mask click handler only toggles an item's selection while the adapter is in edit mode. I plan to turn the adapter's edit state into a Kotlin var named isEdit. That drops the hand-written accessor pair. A Kotlin property named isEdit is still exposed to Java as isEdit()/setEdit(), so the generated method names stay the same.

The fragment then has to use property syntax at all three sites. The adapter itself needs a look: its bind logic probably reads the flag to show checkboxes, and that should use the property too. Any other callers of the old methods, probably other fragments, also still need checking. A test should confirm that toggling edit mode clears all selections, that getEditState reflects the new value, and that v_mask clicks change selection only while edit mode is on.